When a matched drama in the drama list has no cover image, its entry currently loses its existing img and shows nothing. The entry should keep its original image unless the drama actually provides a non-empty cover, so list items don't render blank.

In DramaListCallback, when a list entry is matched to a drama item, I copy the id into ourDramaId and then unconditionally put item.getString("coverImage") into the matched entry's "img". If the drama has no coverImage, getString returns null and that null overwrites whatever img the entry already had. An empty string would blank it out the same way. The outcome is an entry with no picture, even though a usable one was there before.

My fix reads coverImage into a local variable and writes it to "img" only when it is non-null and has length greater than zero. Otherwise the entry keeps its existing img. Storing DramaObj, and the PrefsStore caching when the id equals dramaId, stay exactly as they are. A test should cover three cases. A drama with a real cover replaces img. A drama with a null cover keeps the original img. A drama with an empty-string cover also keeps the original img.